The J57 gift-card test buys a VIP card for a friend's mobile number, but it never writes a greeting, even though the gift screen lets the buyer write one on its own screen. So nothing checks that the greeting comes back to the gift screen's cards or that it reaches the order. The test harness also does not pass an activity's result back to the activity that started it, so the greeting could not come back at all. The test should write a greeting, see it on the cards, and find it on the unpaid order.

Today the harness's `until` starts each activity the app starts and tears down each one that finishes. It does nothing with results: when an activity started for a result finishes, its starter's `onActivityResult` is never called. The gift screen probably opens `Activity_WriteCardMessage` for a result and reads the greeting back in that callback. If so, with the harness as it is, the greeting silently disappears.

I could have the test call the gift activity's `onActivityResult` itself. I would rather not, because that skips the app's own path and every later screen that returns a result would need the same workaround. Instead I'll have `Start` remember, for each activity started for a result, which activity was on top when it started. When that activity finishes, its result code and result intent go to the starter through Robolectric's `receiveResult`. To tell a start for a result from a plain start, I read `getNextStartedActivityForResult` alongside `getNextStartedActivity`. A `requestCode` of 0 or more means it was for a result. I'm assuming the two calls consume the same start together, which is worth confirming. There are some edge cases. Intents handed to other apps are not tracked. If starting leaves the same activity on top, no link is made. If the starter is already finishing when the result arrives, the result is dropped.

In the test, the fixed one-second wait after the gift screen opens becomes a wait until the `viewPager` has an adapter, so the cards are in place before the greeting is written. Then I tap `tv_WriteMessage`, wait for `et_Content` on the message screen, type "生日快乐" and tap `tv_Commit`. I also need the `sees`/`texts` helpers and the `ViewPager` import, and the class comment should mention the greeting.

The test should pin down three things. The quoted greeting “生日快乐” must be visible after commit, and the assertion message should print the screen's texts if it is not. The unpaid order's `send_word` must equal the greeting. The existing checks must still hold: `pay_status` is 0 and uid 3 has no cards until the order is paid.